Several UI tests need a logged-in user to grab and submit one shop order, and each writes that sequence out by hand: build the product request, fetch the order, build the submit request with the order number, and send it. The copies have drifted. One omits timestamps, one never passes the order number on submit, and one returns nothing. I want one consistent way for any test to grab an order for a product and get the resulting order back, so tests such as the value-added income check behave the same way the grab screen does.

In MineTest, valueAddedIncomeFromTheHomeTabListsTheOrderCommissions recharges 500, then builds a ShopDetailReq for product 1 with the saved UserID and a timestamp. It awaits getShopOrder, builds a SubmitShopOrderReq that carries the returned ShopbOrderNo, and awaits checkShopStatus. TeamInviteTest repeats this almost word for word. MoneyTest's copy sets no timestamps. HomeOrdersTest has a private grab that never sets ShopbOrderNo on the submit and discards the order. These copies have already drifted apart, so keeping them in sync by hand is not working.

I'm moving the sequence into AccountTestSupport as a static grab(int productId) that returns the ShopOrderResp, next to recharge and await, which every one of these tests already imports statically. Returning the order, rather than returning void like HomeOrdersTest's version, lets TeamInviteTest read Data.DeserveCommission directly, and MineTest can keep its order local. The helper reuses the detail request's user ID for the submit so both calls name the same user. I'm keeping one NetworkDataSourceImpl for both calls, as the TeamInviteTest copy did. HomeOrdersTest now submits the real order number and MoneyTest now sends timestamps. Both bring those tests closer to what the app sends, but those suites still need a run to confirm the mock server's responses still line up.

In MineTest, the ShopDetailReq, SubmitShopOrderReq and BaseTools imports become unused and go. ShopOrderResp stays because the test still holds the order. TeamInviteTest drops the same request imports plus ShopOrderResp. MoneyTest also has a stray comment about paying a recharge sitting on balance(), and I'll remove it while I'm there. The existing assertions are what pin this down: the value-added list must still show the grabbed order's commission, and the team test must still see the same DeserveCommission it gets from the returned order.